Logging out from the settings screen clears the current user, but the main screen, which is still open underneath, goes on showing the previous user's name and area. It should go back to its logged-out placeholders as soon as the user logs out. The saved login should also be gone, so that the old account does not come back. Otherwise the app shows a signed-in user who no longer exists.

The `EventLister` lambda helper takes a `(T) -> Unit` block and forwards `postResult(result: T)` straight to it. The main screen probably subscribes to login-user changes through this helper with a non-null user type. That works when a user logs in. A logout, though, means "there is no user now", and the natural value for that is null, which a non-null lambda cannot accept. So either the logout never reaches the main screen or the listener is never told about it, and `user_name` and `user_area` keep their stale text. I'd rather widen the helper's block to `(T?) -> Unit` and document that null, such as a logout, is passed on. The other option is a separate logout event, which means more wiring for what is really the same "user changed" signal. The cost is that every existing lambda caller now receives a nullable value and has to handle it. I still need to check each call site, and the main screen's handler must reset to placeholders on null. I also need to confirm that logout removes the persisted user, not just `APPDb.loginUser`.

For the test, I'll start `MainActivity` with a location before opening settings. After login it should wait until `main.text(R.id.user_name)` equals the logged-in user's `nickName`, which proves the listener is wired. After the logout click, `APPDb.loginUser` should be null and settings should be finishing. The main screen should then read "- - -" for `user_name` and "- - -|- - -" for `user_area`. The "loginUser" entry in the "APPDb" shared preferences should be null.